The tools test for opening a cloud drawing PDF still expects the viewer to load the file into a WebView and compare the bytes at its last loaded URL. The PDF screen no longer works that way, so the test needs to check the new behaviour: the file is downloaded locally, and its title is shown.

Right now the test taps "一层平面图", goes to YpOpenPdfAtvitiy, casts R.id.yp_open_pdf_web_view to a WebView, and reads getLastLoadedUrl from its shadow. It then opens that URL and compares the stream with SEED_FILES tools/cloud/3.pdf. That assumption no longer matches how the activity shows PDFs. Probably it now downloads the file and renders it in some other way, so the WebView lookup and URL are no longer a reliable hook.

I'll wait with waitWhileTimePasses until screenText(pdf) contains "3.pdf", which shows the download finished and the viewer is up. Then I'll compare the seed bytes against Const.FILE_PATH + "/pdf/3.pdf". Checking the file on disk pins down both the download location and the content. I should confirm that the activity really writes to that pdf subfolder under Const.FILE_PATH. The WebView import goes away.